SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 35, 34, 31 or 29. That makes it hard to see which Android release a branch targets. Each check should name its release so readers and lint tools can follow the gating. Behavior must not change.

In WindowInsetsHelper the constructor picks InsetsControllerApi35 when SDK_INT is at least 35 and otherwise InsetsControllerApi30. In both cases it passes a new AppSessionHolder built from the same WindowInsetsController. The literal 35 is the only thing marking the Android 15 boundary. Nothing is broken. The need is readability and consistency, because the same kind of bare-number gate appears in many classes. Examples are AppSessionHolder, SdkFlags, PopupDialog and the WorkManager-style runnables, and they all need the same treatment.

I'm swapping 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM. It is the platform's own constant, and a compile-time constant equal to 35, so the comparison and the branches stay the same. I prefer it to a local helper or constants class because lint and readers already know these names. A local helper would also add indirection. The compile SDK must define VANILLA_ICE_CREAM, which is probably true already and worth a quick check. Keeping >= matters, so the API 35 device itself still gets the Api35 controller. A test should pin exactly that boundary: 34 selects InsetsControllerApi30 and 35 selects InsetsControllerApi35.